Every log call in the sync core writes under a shared tag field on `CoreConfig` that is named just `a`. Anyone reading `Log.e(CoreConfig.a, ...)` in the retry controller, the request tools, the contact account parser config or the request connectors cannot tell what that argument is without opening `CoreConfig`. I want the shared log tag to have a clear, descriptive name, used the same way everywhere. Log output must not change, so existing logcat filters keep working. This is a readability cleanup and should not change any behaviour.

In `BRequestRetryController`, every diagnostic goes through `Log.d`, `Log.i` or `Log.e` with `CoreConfig.a` as the tag and the class `TAG` prefixed to the message. This covers the constructor's null-register message, `addQueue`, `removeQueue`, `checkPolicy`, `networkConnected`, `getRequestData` and `executeRequest`. Some calls sit behind `LOCAL_DEBUG`, some behind `CoreConfig.DEBUG`, and the error paths log without any guard. The same tag is used in `RequestTools`, in `ContactAccountParserConfig` (including the three-argument `Log.e` overloads that pass the exception) and in `BAbstractRequestConnector`. The problem is only the name. `a` says nothing, and it is unclear why such a widely shared constant has a one-letter name.

I'll rename the field in `CoreConfig` to `SYNC_CORE_TAG`. The name says what the field is for: the single tag all sync-core logging is grouped under. I'm choosing a rename over other options. One option is giving each class its own tag string: that would split the log stream that people currently filter on, and the per-class `TAG` prefix already tells classes apart inside the message. Another is adding a small logging wrapper: that would touch every call site for no functional gain. A straight rename keeps every call's shape, guard and message text as it is and only swaps the first argument.

Because the old field is public and referenced from several classes, the rename has to reach every reference in one go, or the build breaks. Beyond the files I'm editing directly, other classes in the project probably use `CoreConfig.a` too. I'll search the whole project for that identifier rather than trust a list. Any module that compiles against the core separately also needs a look. I'm not keeping `a` as a deprecated alias. Two names for one tag is exactly the confusion I'm trying to remove, and the compiler will point out anything I miss.

The value of the constant stays exactly the same string. Only the Java identifier changes, so logcat output, and any tooling or bug-report filters keyed on that tag, see no difference. The `TAG` prefixes, the message texts and the debug-flag conditions all stay as they are. That includes the odd places, such as `addQueue` guarding one message with `CoreConfig.DEBUG` where its neighbours use `LOCAL_DEBUG`. Changing those would turn a mechanical rename into a behaviour change, and I want this change easy to review.

One thing to watch is the spacing variants. In `ContactAccountParserConfig` some calls are written `CoreConfig.a ,` with a space before the comma. A search for `CoreConfig.a,` alone would miss them, so I'll search for the bare identifier. I also need to make sure I don't accidentally match other members of `CoreConfig` whose names merely begin with `a`. The search should match the identifier exactly, not as a prefix.

For verification, the main check is that the project compiles with no remaining references to the old field. A small unit test could pin down that `CoreConfig.SYNC_CORE_TAG` still holds the same tag string as before, so a later edit can't silently change what appears in logcat. Beyond that, a quick run where the retry controller, for example, logs an error should show messages under the familiar tag with unchanged text.